The player module reports its analytics through its own local helper, Analytics2, instead of the shared core analytics utility that the rest of the app uses. Topic-label clicks and the other player events should go through the shared utility, so that tracking stays consistent in one place.

In BaseScrollViewHolder, each topic span's onClick navigates with Nav to the span's url and then calls Analytics2.trackTopicClick with the view's context, the article, and the span's name and id. I want this to go through PlayerAnalyUtils.analyClickTopicLabel in the biz core utils, which takes the article, name and id but no Context. I am not adding a new wrapper in the player module, because the goal is to retire Analytics2 and not keep two paths. The other player classes move the same way. The topic list holder gets the same call, and the generic track calls become analy with the same event codes: A0014, A0056, A0150, 200007 and 200008.

Because the Context argument goes away, I still need to check how the shared utility gets its context. Each span still captures its own entry, so the name and id it reports stay tied to that label. Any remaining Analytics2 imports elsewhere also need a look. A test should confirm that clicking a topic span fires the topic-label event with that span's name and id, and still opens the right url.